The stop lookups in the leg labeler are full of explicit casts to Stop each time they read an entry from the network's stops list. The same clutter appears across the router, route search and metro data code. Now that those collections carry their element types, the casts add nothing and only make the key-building code harder to read. I'd like them gone, with every label string and key staying exactly as it is today.

LegLabeler builds string keys for legs. Kind 0 takes a SeoulMetroAccess and returns the id of its stop. Other kinds prefix the key with "a:", "r:", "t:" or "e:" for access, trip ride, transfer and egress legs. Each of these paths except the ride one reads network.stops by index and casts the result to Stop before taking id. Since stops is probably now declared with a Stop element type in MetroData, those casts are redundant. The companion files drop the same kind of casts on stops, trips and stopIndexById, so this file should match.

I am dropping only the Stop casts on stops lookups here and leaving the rest alone. The Trip cast on metroData.lines in the ride branch stays, because I have not checked how lines is typed. The casts on transitLambda to Access, TripRide, Transfer and Egress stay as well, since they follow instanceof checks on the leg's subtype. Nothing about control flow or the strings changes. The "a:", "t:", "e:" and "r:" prefixes, the ">" separator in transfer keys and the final throw for unknown leg subtypes all stay exactly as they are.

The one risk is compile-time. If the field behind network.stops is still a raw ArrayList, reading .id after removing the cast will not compile, so I need to confirm that the declaration in MetroData is generic. There is no runtime difference to test. An existing test that builds keys for each leg kind and compares them with the expected strings is enough to confirm the output has not changed.